When "Theme_Color_Status" has never been saved, opening the Clipping screen (and the Dictionary, Health and Fruits/Vitamins screens) crashes. The colour parse receives an empty string. Until a user picks a theme, these screens should fall back to the default theme colour that Reset applies.

In ClippingFragment the background of mLinearClipping comes from Color.parseColor(mSharedPref.getString("Theme_Color_Status", "")). If the preference has never been written, such as on a fresh install before the theme is chosen or reset, getString returns "". parseColor rejects that, so the view fails while it is being built. The comment already states the requirement but nothing enforces it. DictionaryFragment, HealthFragment and FruitsVitaminsFragment read the same key the same way, so they need the same fix.

The smallest fix is to give getString a real default. I'll use "#E6006600", which I'm told is the value Reset writes, so an unset preference looks identical to a freshly reset one. I should still check the Reset code to confirm the two strings match exactly. I'm not catching the exception, because a malformed stored value should still fail loudly. That contract stays in the comments. A test should clear the preference and confirm the fragment inflates with that background colour.